Every adapter casts the result of `helper.getView(R.id.iv_avatar)` to `ImageView` before it passes it to `GlideUtil.loadCircleImage`. The casts add noise and likely draw redundant-cast warnings. The avatar-loading calls should read cleanly and behave exactly as they do now.

In `RVNoteWorkerChoiceAdapter`, both avatar branches pass `(ImageView) helper.getView(R.id.iv_avatar)` to `GlideUtil.loadCircleImage`. The first branch loads a url, the `avatarUrl()` base plus the image path. The second loads the `icon_default_head` resource when the path is empty. `getView` on `BaseViewHolder` is probably generic and infers its return type from the target parameter, which would make the cast redundant. I'll drop the cast and leave the arguments, the branches and the placeholder exactly as they are. I need to confirm that `getView` really is generic and that the `loadCircleImage` overloads take an `ImageView`. If two overloads differed only in the view type, inference could become ambiguous.

The same cast shows up in many adapters, including `RVNoteWorkerAdapter`, `RVEasyMsgAdapter` and `RVSignWorkerAdapter`, so I'll remove it in all of them for consistency. Once the casts are gone, `ImageView` imports may be unused where nothing else references the type. I still need to check each file for that. Behaviour doesn't change, so the real test is a clean compile.